Click handling is spread across several near-identical listener classes: HomeClickListener, StoreClickHandler, PayClickHandler, CouponClickHandler and PhotoClickHandler. Each screen reaches for a different one, which makes click behaviour hard to follow and maintain. The home screen should use the same single, shared click dispatcher that the other screens use.

Right now HomeActivity builds its clickListener field as a dedicated HomeClickListener, constructed with only the activity. Other screens use kind-indexed handlers such as StoreClickHandler(4, this), PayClickHandler(20, this) and CouponClickHandler(27, this). Those are being folded into one ViewClickHandler that takes a kind number plus the owner. The home screen is the odd one out: it has its own class with no kind. So I am giving it a kind too, 12, and switching the import and field type to ViewClickHandler. The field name clickListener stays the same, so view bindings that reference it should not need touching.

The main risk is the kind index. 12 must not collide with the kinds the other screens already use. Of the ones I can check, 4, 5, 7, 13, 14, 20, 21, 25, 27 and 28 are taken, so 12 looks free. The branch for kind 12 in ViewClickHandler has to cast the owner to HomeActivity and reproduce exactly what HomeClickListener did for each view id. After that, HomeClickListener can probably be deleted. A test should click each home-screen view and check that it triggers the same action it did before.